In AveriaPresenter, the handling of a 417 error for the breakdown request still reads the error through accessors that the error object no longer has (getStatusCode, getDetail). The presenter should read the status code and detail text as the error type now exposes them. That way the breakdown flow compiles again and still shows the 417 message to the user.

Right now hasErrorText asks resource.error for getStatusCode() and getDetail(), then reads getTexto() from the detail. The result handler calls result.error.getDetail().getTexto() to post the message. The error type in Resource now exposes a public code field and an errorVo field carrying getTexto(), so these calls no longer line up with it. This looks like part of a wider rename: the related files also switch to other renamed APIs such as getCargaInicial, getValue and StringUtils.

The fix is only to read code and errorVo in their place, with the same checks. The status must equal 417, errorVo must be non-null, and its text must not be empty or null. The ordering comment still holds: hasResult must short-circuit before hasErrorText touches result.error. A test should cover three cases. A 417 with text posts that text. A 417 with a null errorVo or empty text goes to handleError. Any other code also goes to handleError.